Tapping the promotional popup's image should open the item's link through the same deep-link handler that banner clicks and deep-link results use. Today this listener still calls an older navigator and link accessor, so popup links can behave differently from those other entry points.

Right now the non-zero branch of `PopupClickListener` reads `Navigator.TAG` into a local that is never used. It takes the popup's context and calls `Navigator.handleDeepLink`, passing `getLink()` from `popItemBean` and `false`. The banner handler and `ResultHandler` are moving to `DeepLinks.INSTANCE.handleDeepLink`, and the banner handler to `getTole()` on its bean. If the popup stays on the old path, it drifts away from them. I could keep a static wrapper around the old navigator, but every other caller goes through the singleton instance, so I call it directly here too. I also switch `Intrinsics` to the Kotlin runtime class and drop the dead tag local. The name `getTole` is unclear to me, but it is the accessor the banner handler now reads the link from.

The behaviour must not change otherwise. Index 0 still dismisses and returns. With a null `popItemBean`, a null string is still handed on. The third argument stays `false`, and the popup is not dismissed after following the link. `ItemsBean` probably still needs a check that it exposes `getTole()`.

A test should pin down several things. Index 0 dismisses the popup without navigating. Any other index passes the bean's `getTole()` value and `false` to the handler. A missing bean yields a null link, and the popup stays open after a link tap.